On the episode screen the Play button does not work: its click handler cannot be built by the episode screen and calls an entry point the screen does not provide. Tapping Play should start the episode in its current play mode and still record the Play analytics event.

The click listener for Play has a private constructor, so the episode activity cannot create it and attach it to the button. Its onClick calls Podcast723_Episode.access$3300 with episode.playbackMode. That oddly named static method is unclear, and the field name does not match what the activity exposes. The sibling listener Podcast723ClickListener has the same private-constructor problem, and the state updater still reaches into the activity through a similar access$ call. So I am fixing these together rather than adding shims on the activity to match those names.

I am making the constructor package-private. onClick will call the activity's playTrack directly with its playMode field, which is probably the method the access$ call was meant to reach. I am leaving the analytics call and its "Podcast Episode" / "Play" / "Podcast723" strings unchanged, and it still fires after playback starts. The doc comment also needs to say playMode. A test should open an episode from the list, tap Play, and check that the track starts streaming.